The palette painter that tints fragment view hierarchies is exposed under the opaque type name `q_2`, and its painting entry point is called `q`. Nobody reading a fragment can tell what it does. It should have a descriptive type name and method name everywhere it is injected and called, with painting behaviour left unchanged.

Today ToggleMenuFragment holds a `paletteViewPainter` typed as `q_2`, imported from `com.google.firebase.messaging`. After the menu observers are set up, it calls the static-style `q_2.q(paletteViewPainter, binding.root)` to tint the root view. Other fragments use the same type: some call it statically, and some, such as LineupListFragment and AxsTicketLandingFragment, call the member form `paletteViewPainter.q(...)`. The name says nothing, so the dependency is hard to recognise in every consumer. I'm renaming the type to `PaletteViewPainter` and the method to `paint`. I'm not introducing a wrapper, because a wrapper would leave the cryptic name in place underneath. I'm keeping the package as it is, so imports change only in name.

A pure rename has to land atomically across every consumer. That covers the Axs fragments, the mixed, tile and toggle menus, the lineup list and the banner tutorial, plus any other files I still need to look at. Both call shapes need updating, the static two-argument one and the member one. The call position and argument stay exactly the same, so ordering relative to the background and pager setup is preserved. The compiler is the main check. A light test should confirm the root view still gets tinted.